The billing code hands its callbacks to helper classes whose names say nothing about what they do: numbered names such as BillingManager$$ExternalSyntheticLambda10, ...Lambda6, ...Lambda12, ...Lambda14 and ...Lambda15. Anyone reading a purchase query, an acknowledge or consume call, a retry, or the product lookup has to open each helper to learn its role. These helpers should have names that describe their job, so the billing flow can be read and maintained directly. Purchase handling must behave exactly as it does now.

Right now BillingManager passes numbered helpers at several call sites. The acknowledge and consume paths both construct BillingManager$$ExternalSyntheticLambda10 with the retry count, the manager and the purchase. findProductDetailsById builds ...Lambda14 with the product id to filter the stream on API 24 and newer. The purchases query creates ...Lambda6 twice, with class id 1 for inapp and 2 for subs. The subscription change path creates ...Lambda15 with the old product match, the params list and the activity. The doc comments on these classes already describe their jobs. The names do not, and it is unclear why they are numbered at all.

I intend to give each class a name that matches its comment: AcknowledgeOrConsumeListener, ProductIdPredicate, PurchasesQueryListener, SubscriptionChangeListener, and AcknowledgeOrConsumeRetry for the delayed Runnable that ...Lambda10 posts to BillingManager.handler. I am renaming only. Field names like f$0 and $r8$classId, the constructor parameter order, and the class-id switching stay as they are. I considered splitting the class-id helpers into separate classes, for example one listener for inapp and one for subs. That would change structure and raise the risk of a behaviour change in a refactor that should be purely cosmetic, so I am leaving it for another time.

Several places outside this file refer to the old names and must move together. The outline helper's static m(Stream, ...) takes the predicate type as a parameter. The acknowledge/consume listener constructs the retry Runnable in both of its callbacks. Each class file moves to its new name along with its constructor. After that I still need to search the whole project for any remaining reference to the old names, including reflection, ProGuard or R8 keep rules, and manifest or resource strings. A missed reference is probably a build error, but a keep rule that names the old class would fail silently.

No logic changes, so a compiling build is the main check. Tests should still pin the behaviour down. For the product lookup, findProductDetailsById should return the exact-id match, or null when nothing matches. The acknowledge and consume listeners should still schedule a retry when the attempt count is below 4, and otherwise drop the purchase from its tracking set. The inapp and subs queries should still be routed by class id.